The album grid still uses the old CommonDisplayer from the util package and an old BitmapUtil call for the "locked" overlay. Other adapters have already moved to the shared image displayer in the common image package. Bring the album grid in line so it builds against the reorganised utilities. Images should display and be masked just as before.

AlbumGridAdapter builds DisplayImageOptions in two places. Both cache in memory and on disk, use EXACTLY scaling, and pass a CommonDisplayer from com.dalleno.common.util. The second place adds a BitmapProcessor. For entries whose status is "3", "4" or "5", it runs the decoded bitmap through BitmapUtil.makeLockedBitmap, and it passes any other status through unchanged. The image utilities are being consolidated. UserAlbumAdapter and BlogListAdapter switch from CommonDisplayer to com.dalleno.common.image.ImageDisplayer. Other files move their ImageDisplayer imports from the old display and imageloader packages into that same package. So this adapter has to follow. The overlay helper on BitmapUtil is probably now called maskBitmap, and I still need to confirm its signature still takes the context and the bitmap.

I'll change only the import and the two displayer constructions, and swap the call to maskBitmap. I'm not adding a compatibility shim for CommonDisplayer, because every caller is moving anyway. The null check on bmp and the status conditions stay exactly as they are. For bmp2 and the null case, I need to check what the rest of the processor does, because that part isn't in front of me. A test should pin two things. First, statuses "3" through "5" still produce a masked bitmap while other statuses return the original. Second, the new displayer renders the same as the old one, with no change in fade or shape.